The interstitial ad helper still builds its ready/loading debug log through the shared StringUtils builder helper. We want to drop that dependency and use ordinary Java string handling, so the helper can be retired across the app without changing what gets logged.

Right now InterstitialAdHelper imports project.text.builder.helper.StringUtils only to log "showInsert-->isReady:" followed by statusInfo.isReady(), ",isLoading:" and statusInfo.isLoading(). It chains createBuilder and append, then calls toString. That is just a wordy way to concatenate, and it keeps an import alive that we want to remove. Plain string concatenation with + gives the same text and reads more clearly. The boolean values are stringified the same way either way, so the log output under the "Logger" tag should not change. Once the call is gone, the import can go too.

This is part of a wider sweep. The reward poller, reward dialog, click listener, ad report manager, update manager, NpthUtils and the block API get the same treatment, and their StringUtils calls become concatenation, new StringBuilder, or String.valueOf. Other files probably still use the helper and need a look before it can be deleted. For this file, the only thing a test needs to check is that the log message text is unchanged.